Several test classes each define their own private helper that opens the app's "wifi.prefs" shared preferences, and some also repeat a helper that counts scan-results broadcasts. The copies are identical, so the preference file name and the counting logic are spelled out in many places. If either ever changes, every test class has to be edited in step. The tests should get preferences and scan counts from one shared place.

In this test class, a private static prefs() returns Host.app().getSharedPreferences("wifi.prefs", Context.MODE_PRIVATE). It is used to read the stored "ts" value, to check "serviceEnabled", and in expire() to write a past timestamp. WidgetTest, MainActivityTest and ReceiversTest carry the same method. WidgetTest also has a private scans() that filters the shadow application's broadcast intents for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and ReceiversTest calls a scans() as well. The duplication has no purpose. It only spreads the file name across the suite.

All of these classes already go through the Host test helper for app(), wifi(), serviceRunning() and similar calls. So I am putting prefs() and scans() on Host rather than adding a base class. That keeps the existing style and avoids an inheritance chain between test classes that are otherwise separate. Host.prefs() has to return the same preferences as before, with the same name and MODE_PRIVATE, so every assertion reads exactly what it read before.

In this class, every prefs() call becomes Host.prefs(), and the private helper goes away. The SharedPreferences import is then unused and I drop it. Context stays, because the notification check still uses Context.NOTIFICATION_SERVICE. In the other test classes I remove the local copies and any imports left unused. MainActivityTest probably still needs SharedPreferences for its known() editor. No new test is needed. The existing assertions pin the behaviour down as long as they keep passing unchanged.